The QR sign-in screen misbehaves. It does not build against the Fragment lifecycle and view model APIs, and its cleanup and resume logic is not tied to the real lifecycle callbacks. Jobs should stop and the binding should clear when the view or fragment goes away. Resume should reset retries and show the loader. Failures should show the actual error message.

Right now the fragment overrides methods with unclear names: U0, W0 and k1. Their bodies cancel pairCheckJob and backgroundJob, null the binding, and on resume reset resendAttempts, show the loader and set up focus on signinButton. Under those names they are not Fragment's onDestroy, onDestroyView and onResume, so that work is not attached to the lifecycle. I'll rename them to the real callbacks and keep each super call matched, so the bodies run when they should. Nulling the binding in onDestroyView is what makes late timer ticks or IO results fall through the binding? checks harmlessly.

Two call sites also look wrong. The resend path, capped at 10 attempts, calls getQrCodeInfo. The view model method is probably getQrCodeInformation, which still needs a check. The Failure branch reads it.data.message when the error belongs to it.error. A test should confirm that resendAttempts returns to zero on resume, that the jobs are cancelled on destroy, and that the failure toast shows the error's message.